The route screens (RouteContent, RouteContent2 and RouteContent6) no longer build against the current theme, which no longer hands out the label color as a ready-made Compose color through the `styleLabel` property. Every route label and description needs to render in exactly the same theme label color as before. These are the main text elements on those screens, so a wrong or missing color would be very visible. Nothing else about their font, size or alignment should change.

Right now every text style in these route composables sets its color straight from `AppTheme.styleLabel`. There are five such places. One is the bold centered title in RouteContent. The others are the regular, start-aligned texts in RouteContent2 and RouteContent6. The theme now exposes the label color through `AppTheme.getStyleLabel()`, which returns a raw numeric value rather than a `Color`. That is probably so the theme can be shared outside Compose. Because of this, these styles have to build the color themselves.

My plan is to wrap the value as `Color(AppTheme.getStyleLabel().toULong())` at each site. I'm not adding a local helper or a cached value: five call sites are few, and reading the theme inline keeps each style as it was. The detail that matters is the choice of constructor. `Color(ULong)` takes Compose's packed internal value as is. An ARGB `Long` passed to the `Color(Long)` overload would be read as 0xAARRGGBB instead. So I need to check that the theme stores the packed value, for example something produced from `Color.value`. If it stores ARGB instead, this conversion would quietly give the wrong color or the wrong color space. This file may also need a `Color` import if it doesn't already have one.

Font size, family, weight and alignment stay the same, and so do the modifiers and paddings. A test should pin down that each route text renders with a color equal to the theme's label color. A round-trip check would also help: a known color turned into the theme's stored value and back through this conversion should come out unchanged.